In the AppsFlyer log channel, a local variable that holds the TelephonyManager is named `mTelephonyMgr`. The `m` prefix normally marks a member field, so the name misleads readers. The local names should read like plain locals and match the cleanup being done in the other log channels.

When READ_PHONE_STATE is granted, the AppsFlyerLogChannel method declares a local `mTelephonyMgr` and assigns it the TELEPHONY_SERVICE system service. It then reads the device id from it and passes that value to AppsFlyerLib's setImeiData. The `m` prefix suggests a field, which a reader could easily confuse with real members such as `mContext` used elsewhere. The same pattern shows up in the Mainspring and Google Analytics channels, and I'm renaming the locals there too, so this one becomes `telephonyManager`.

This is a pure rename. The permission check, the cast, the getDeviceId call, the setImeiData call and the ANDROID_ID lookup after it all keep their behaviour. I'm keeping the separate declaration and assignment rather than folding them into one line, so the change stays a rename and nothing more. I only need to update the three uses inside this block. A compile plus the existing tests should be enough, since nothing observable changes.